If a share panel arrives with no platform list at all, setting up the share platforms crashes with a null pointer. A missing platform list should act like an empty one and produce an empty share item list.

Right now setSharePlatform returns early before building a new list only when the panel itself is null, and that keeps the previous shareItemList. Otherwise it replaces shareItemList with a new empty ArrayList and calls getmPlatform().isEmpty(). SharePanel keeps mPlatform as a plain List field with no default and a setter that takes any value. A panel built without ever setting it, or set to null, therefore makes that isEmpty() call throw before any items get added.

The fix is a null check before the emptiness check, giving it the same early return. I want a null panel to keep its current meaning (leave the old list alone), and a panel with a null or empty platform list to clear the list. I'm not defaulting mPlatform inside SharePanel, because callers can still pass null through the setter. I'll update the doc comment to match. The tests should cover three cases: a null panel leaves the earlier list as it was, a null platform list gives an empty list, and a populated list still builds items.